When a batch approve or reject succeeds on the approval-for-data screen, the list stays in batch mode and does not reload, so already-handled tasks remain selectable and stale. After a successful batch decision the screen should leave batch mode and refresh its list, and the loading indicator should be handled consistently with other actions.

Today the fragment's state collector handles the batch dialog state by opening the approve or refuse dialog. Anything else falls into `else -> Unit`. When the user confirms, the dialog calls `showLoading2()` and dispatches `BatchApprovalAction`, but the fragment never reacts to the result. It stays in batch mode with the old items. I want the view model to emit `ApprovalState.Refresh` once the batch call succeeds. On that state the fragment calls `exitBatchMode()` and dispatches `ClearAction.INSTANCE`, which probably resets and reloads the paged list the same way other refresh paths do. Emitting a state keeps the screen driven by one state flow, rather than having the dialog wait on a callback.

Both confirm paths, approve and refuse, should also set `viewModel.hasShowLoading = true` right after `showLoading2()`. The shared "close loading" code after the `when` presumably checks that flag, so the spinner shown for the batch call gets dismissed. In the view model I still need to check that `Refresh` is emitted only on success and that failures still surface an error. A test should confirm that a successful batch leaves batch mode, reloads the list once, and hides the loading indicator.